When the trip description form is reopened for a trip that already has a type and tags, it should show that trip's own type and tags. It should not come up blank or default. Otherwise users lose or overwrite choices they already made.

The only change is a new test. It builds the trip-creation activity first, then sets the scratch trip's type to "rowerowa" and adds the first entry of tripTypes to its tags. After that it opens the description form. The test expects the rb_rowerowa radio button to be checked and the first CheckableTrip in the form's al list to be checked. It exercises the form's initialisation, which probably reads from OptionsManager.tourManager.scratchTrip. Whether the form restores the type and tags today, or only builds a fresh list, still needs a look.

The state is set on the shared scratchTrip, not through the UI. That way the test checks only what the form shows on open, apart from the save path, which the neighbouring test formMissingNameOrTagsStaysOpen covers. The parent activity is set up first, probably so scratchTrip and tripTypes exist. The test checks one radio button and index 0 only. It does not test other types or unchecked tags.